Downloading a custom emoji or sticker can leave an empty or half-written file on disk. This happens when the server answers with an error status or the transfer fails partway, and the file is still reported as a success. Failed downloads should leave no file behind and report failure to the caller.

Right now `download` runs the OkHttp call and opens a sink on `file` without ever checking the status code. An error response's body gets written out as if it were the emoji. When an exception is caught, the code falls through to a final `return file`, so callers get back a file that may be empty or partly written. The comment above the success return even says so. The `Response` is also never closed, which probably leaks the connection.

I'll make `response` nullable and return null early when `isSuccessful` is false, before the sink creates the file. In `finally` I'll close the response next to the buffer and sink. After the catch, I'll delete the file and return null instead of the file. Because `finally` closes the sink before that point, the delete runs on a closed file. The success path still returns `file` from inside `try`. Callers already have to handle `File?`, but it's worth checking whether they treat null properly.

I'll also fix the comment. Tests should pin down that a non-2xx response returns null and creates no file, and that an exception mid-write returns null and removes the file.